The VOD channel list fragment carries several statements that do nothing. An interpolator is constructed and thrown away. A Calendar is built, shifted by zero days and read without the result being stored. Three item-click handlers contain an empty check on the image array. In the grid click handling, an episode-title getter is called and its value discarded. These leftovers clutter the code and raise static-analysis warnings. They also make readers wonder whether something was meant to happen there. I want them gone with no change to what the screen does.

Right now `new AccelerateInterpolator()` creates an object that nothing references, so its only effect is an allocation. Its import is used nowhere else, so the import can go too. Deleting the Calendar block right before `cur_time` is set is safe, because `cur_time` comes from `System.currentTimeMillis()` and not from `cal1`. I still need to check whether the `Calendar` import is used elsewhere before I drop it. Because I am unsure, I'll leave that import alone. In the three `onItemClick` listeners, `if (imarray.size() > 0) {}` has an empty body. The only effect it could have is a NullPointerException if `imarray` were null. `imarray` is filled during setup, so it is probably never null at that point, and removing the check should not change what users see. Finally, `getEpisodetitle()` is called and its result is dropped.

I could instead give these calls a purpose, for example by storing the episode title or adding an interpolator to the page transitions. Nothing in the surrounding code uses them, though, and inventing behaviour would go beyond a cleanup. Simple deletion is the honest fix. One thing to confirm is that `getEpisodetitle()` is a plain getter with no side effects. If it lazily initialised something or logged, removing the call would matter. I expect it is a plain accessor, but I will look. The same applies to the interpolator constructor, which is framework code with no global side effect.

No other file needs to change. A reasonable test clicks items in the TV show, most-viewed and currently-playing lists. It should confirm that `ListViewClickListener` is still called with the same arrays and position. It should also confirm that `cur_time` is still a seconds timestamp. A build with lint should show the unused-result warnings gone.